Every test class that needs the local web server starts one in its setup method and stops it in a teardown method, so the same boilerplate is repeated in each class. I want the server's lifecycle managed once, by the test framework, for each test. That way no test class has to remember to stop the server.

In VideoGridTest, setUp() creates a TestSupport.Server, which binds and starts an HttpServer in its constructor, and then empties the save folders. A separate tearDown() calls server.stop(). Grid, web view and Twitter tests repeat the same pairing. The server is a per-test resource, and that is what JUnit's ExternalResource rule is for. I'm making Server extend it: the startup code moves into before(), and stopping happens in after(). The http field can no longer be final, and the stop() method goes away.

In this class the field becomes a public final @Rule, initialized where it is declared. setUp() stays, but only to call TestSupport.emptySaveFolders(). The now-empty @After method and its import are dropped, and the Rule import is added. The rule's before() runs ahead of @Before methods. So if anything in setUp() ever touches the server, it is already listening. The existing tests should then pass unchanged, with the server still stopped after each one.